Once the first home screen has been destroyed, tapping traffic reset in the drawer of a new home screen never opens the purchase sheet. A confirmed reset order on any later home screen should open its purchase dialog, exactly once per screen.

Right now setupDrawerItems stores the OrderCreateViewModel in a file-level lateinit property. It creates that view model and registers the observer only when the property is not yet initialized. The property outlives the activity. A second MainDrawerActivity therefore keeps the first screen's view model, and that observer was tied to an activity that is now destroyed. The new screen never receives the result, so onResetResult never runs. The guard only exists to stop repeated setup calls from adding a second observer, which would open the purchase dialog twice.

I'll keep that guard but key it to the current screen. If the stored instance is not the one ViewModelProviders.of(this) returns for this activity, I reassign it and observe again. Repeated calls on the same activity still get the same instance, so they skip setup. I considered a per-activity field, but a shared top-level property makes that awkward. The doc comment needs rewording to say "per home screen". The test should reset from one home screen, destroy it, start a new one, confirm the reset, and expect the PurchaseDialog to appear.